In the comment adapter's view holder, the field that holds the reply button is named `tvRepeat`. The name suggests "repeat", but the view is the reply control: it is bound to `item_detail_replay_tv` and its click handler is commented "回复评价" (reply to comment). The misleading name makes the holder harder to read and maintain. The field should be named after what it does, with no change in behavior.

The holder declares a `TextView` field `tvRepeat`. It is assigned from `R.id.item_detail_replay_tv` and given a click listener. That listener checks `listener != null` and starts a reply to the comment, as its Chinese comment says. So the view is clearly a reply button, and "repeat" is just a misnomer. I'll rename the field to `tvReply` in three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The field is private to the holder, so only code in this adapter file can refer to it, and no other file needs to change.

I'm leaving the layout id `item_detail_replay_tv` alone, even though "replay" is also a misspelling. Renaming it would mean editing the XML layout and any other code that uses that id, which is more than this cleanup calls for. It can be handled separately if wanted.

Behavior stays exactly the same. The same view is bound and the same listener logic runs, including the comment about the inner adapter and position. No test is needed beyond confirming the project compiles and that tapping reply still reaches the listener.